Importing Planning Center PDF attachments names the companion chord queue file wrongly in some cases. When an attachment's name has "pdf" in its base name, or ends in an upper-case ".PDF", the .cdq file is not created under the expected name next to the PDF. Only the ".pdf" extension should become ".cdq", in any letter case, so files such as "Hymn pdf.PDF" import cleanly.

Right now, doPaste builds the chord queue file name with fileName.replace("pdf", "cdq"). That swaps every lower-case "pdf" in the name and misses an upper-case extension. So "Hymn pdf.PDF" becomes "Hymn cdq.PDF", which is not a .cdq name at all, and a name with no lower-case "pdf" may even collide with the PDF itself. checkForPreviousVersionOfCDQFile has the same flaw when it looks for an existing .cdq. I want a case-insensitive match anchored at the end of the name, ".pdf$", in both places, so the base name is never touched. I would rather not strip the extension by hand with lastIndexOf, because the regex keeps the "only a trailing .pdf" rule in one readable expression.

In the import test I add a third attachment, "Hymn pdf.PDF". It covers both the inner "pdf" and the upper-case extension. The test should wait for "Hymn pdf.cdq" to exist and parse, and it should check that "Hymn pdf.PDF" keeps its content and its original name. Several imports now write at once, so I also make the chord-queue copy synchronized. I also log the exception when an import fails, so failures can be diagnosed.